Some local variable names in the keystore decryption code are unclear or break Java naming conventions, such as `json2`, `cryptoData2`, a leading-underscore IV and a snake_case splash id. Rename them so the code is easier to read and review, without changing any behaviour.

In the CryptoData decrypt path, the decrypted bytes are turned into a UTF-8 string called `json2`. When a password is given, that string is parsed into `cryptoData2` and passed to PasswordBasedCrypto.decrypt, and the result goes back into `json2` before being returned. The "2" suffixes say nothing about the values. The string is plain decrypted text, not necessarily JSON, and the second CryptoData is the password-wrapped layer. So I name them `text` and `passwordCryptoData`. In the other classes, `_iv` in DeviceSecurityStrongVault and `splash_id` in NonVaultBiometricPromptActivity become `iv` and `splashId` to match camelCase.

These are local renames only. Control flow, the null check on `password`, the exception handling and the return value all stay the same. No callers or signatures are affected. I need to make sure every use inside each method is renamed, and that no new name clashes with another local or a field in the same scope. The existing tests should pass unchanged, since no new behaviour needs pinning down.